Deeplinks that point at a tournament by name and start time need test coverage. A lowercase name plus a local "HH:mm" time should resolve to the tournament. A time carrying a zone suffix such as "IST" should resolve to nothing, so a link is never matched to the wrong event.

The view model offers getTournamentDetailsByName(name, time), which deeplink handling probably uses. Nothing in this test class pins its matching rules yet. I want one test that loads a single "Nightly" tournament through the existing serve and loaded helpers, starting five hours from now. It builds the "HH:mm" string from a Calendar in the default zone, so the expected time matches how the code probably formats local start times. Lowercase "nightly" checks that the name match ignores case.

The second assertion appends " IST" to the same time and expects null. I still need to check that the lookup compares time strings exactly and does not parse zones. If it does, I will decide whether rejecting zoned input is the behaviour we want before relying on it. Near midnight the five-hour offset can cross into the next day. Only hour and minute are compared, so that should not matter.